The reward popup is now shown while the video plays: a small install button, and a connection dialog. Today it reads the view model's product metadata before that metadata has been built, so the ad screen crashes. The popup also needs to call the view model's finish-timer and finish-activity handling itself.

Right now `_productMeta` is a lateinit state. It is created only by the first call to `updateProductMeta`, and the comment there says that reading `productMeta` earlier throws. That held while the popup drew only the end screen, since by then the metadata existed. The popup now renders during PLAYBACK too and uses `product.value` for its image and button text. So the first read can come before any update. I want the getter to build the state lazily: if `_productMeta` is not initialized, call `updateProductMeta()` and then return it. `updateProductMeta` already handles both cases, creating the state or assigning a new value, so a later call still refreshes what the composition sees. I'll reword its comment to match.

The other option is to build the state eagerly in the constructor. I'm not taking it, because `loadImage` needs the presenter and the image loader, and those may not be ready that early.

The popup's close handler calls `releaseFinishTimer`, and probably `finishActivity` too, so both drop their `private` modifier. A test should open the screen, compose it during playback and tap the install button without a crash.